After changing the avatar on the profile screen, the app goes back but still shows the old picture. Changing the nickname does the same with the old name. The profile and personal tab should show the new avatar or nickname as soon as the user returns.

In ShowHeadImgActivity, the success branch of onMessageEvent for ApiUpdateHead.UpdateHeadEvent only dismisses the progress dialog and calls finish(). The server now holds the new head image, but nothing refreshes the locally held user info. The screens behind it probably render from Common's cached user info, so they keep showing the stale avatar. The simplest fix is to call ApiGetUserInfo.call() before finish(). That refetches the profile, and its result event can update whichever screens listen for it. I prefer this over patching the cached fields by hand, because the server's answer stays the single source of truth. ModifyNicknameActivity has the same gap after ApiModifyNickname succeeds, so it gets the same call.

The refresh is asynchronous and arrives after this activity has finished. That means the screen it returns to has to be registered on EventBus to receive it, which I still need to confirm. A test should drive the flow: change the avatar or nickname, return to the detail screen, let the SDK and main looper settle, then check that the new value is shown. The test helper also has to destroy finished activities and drain pending SDK tasks, so that a late delivery is not dropped with the main looper's queue, after which EventBus delivers nothing on the main thread again.